In refreshDevice, the local flag `statusOK` is misleading. It only records whether login succeeded, and it is forced false when no network is available. The name should say what the method actually returns, so callers and maintainers stop reading it as a broader health status.

refreshDevice keeps a boolean named `statusOK`. With no network, it adds a default channel if the device has none, reports error 5600, and sets the flag to false. With a network, it takes the device's login lock, stores the result of loginDevice in the flag, adds a default channel on failure when there are none, and always calls addDevice. The method returns the flag. So the value means "login succeeded" and nothing else: addDevice and the channel fallback never touch it. Calling it status invites readers to assume it covers the whole refresh. Renaming it to `loggedIn` makes the return value self-describing.

This is a purely local rename. The branches, the lock scope, the error code and the return semantics all stay the same. No caller changes, because only a local variable is involved. Alongside this, AccountManager's `registerListener` becomes `setVerifyCodeProvider`, which matches what that method really does, and VerifyCodeRequester is updated to call the new name. No new test is needed. Existing tests should still show false when offline and the loginDevice result when online.